The per-fragment injector subcomponents in the DI modules are declared as raw AndroidInjector types. They accept any Object and lose the fragment type. Each subcomponent and its Factory should be tied to the one fragment it injects, so that misuse is caught at compile time and Dagger can see the concrete target.

Today SearchResultMapFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because nothing says which class is injected, the type information Dagger relies on to know which members to inject is missing. The explicit overrides also exist only to restate the erased signatures. The fix is to parameterize both interfaces with SearchResultMapFragment and import it from the ui.map package. Once the type is set, the inherited inject and create methods already carry the right types, so the overrides become redundant and I drop them.

The same pattern repeats in the other contributor modules: InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment, MastheadFragment, NearbyMapFragment, AuthenticateFragment, CommuteNearbyFragment and CommuteWidgetFragment. Each gets the same treatment with its own import, and @PerFragment stays on each subcomponent. The bind method that takes the Factory probably needs a check that its key still matches the typed factory. A build should show that Dagger generates the subcomponents, and an injection test per fragment should confirm its fields get populated.